The observers read the payload of a successful API result inconsistently: some reach directly into a field named body, others into one named data. Winery details data is likewise read through raw fields. Every caller should go through the same accessors so that the result and data types can keep their internals private and stay in one consistent shape.

On a success, WineryDetailsObserver currently casts the result to ApiResult.Success and reads its public body field. It then reads wineryId, winerySeo and winery straight off WineryDetailsViewModel.WineryData and copies them onto the activity. TopListObserver reads the same Success payload through a field called data instead. So callers disagree about the payload's name, and every one of them is tied to field layout. I am moving ApiResult.Success and WineryData to accessor-based properties. That means each read has to go through getBody(), getWineryId(), getWinerySeo() and getWinery(). I prefer this to renaming one of the two fields to match the other, because it gives one stable surface. The types can then change internally without touching every observer.

The behaviour should not change. The instanceof check and the WineryData cast stay where they are. Failures still fall through to the error page, and the pager adapter null check stays. Both branches of TopListObserver need the same update. I still need to search for any other users of Success.data, Success.body or the WineryData fields. A test should check that a Success carrying WineryData still fills in wineryId, seoName and winery on the activity.